Plate-code quotes in QuoteDetailRequest still go through the old plate ResponseParser, whose column-merging helper is being retired. The other quote and chart requests are moving to the chart2 ResponseParser. Detail requests for plate symbols should use the same shared column logic, so every request builds plate-index columns the same way.

Right now, when StockCatagoryUtil.isPlateCode(symbol) is true, QuoteDetailRequest calls ResponseParser.mergeColumns(finalColumns1, finalColumns2) from the plate parser package. It then hands the merged array to PlateIndexQuoteRequest.send along with the symbol and callback. QuoteRequest, CatequoteParser and PlateIndexQuoteRequest are switching to com.drateto.core.parser.chart2.ResponseParser, and the first two to its resolveColumns. If this class stays on the plate parser, the two request paths could build different column arrays for the same symbol. PlateIndexQuoteRequest uses that array both as request parameters and as the parse order, so a mismatch would leave fields misplaced.

The fix is a change of import plus a call to resolveColumns with the same two arguments, and the rest of the branch stays as it is. I still need to check that resolveColumns handles null or empty second arrays the way mergeColumns did, and in the same order. A test should send a plate code through QuoteDetailRequest and QuoteRequest with the same column sets, then assert that both pass identical column arrays to PlateIndexQuoteRequest.